The category screen's code is hard to follow because its names say the wrong thing. The NetworkHelper field is called `session`, though it is not a session. The callback that opens a tapped category has an `onError(errorCode, message)` signature, though it receives a list position and a category name, not an error. Several sibling callback interfaces have parameter names and doc comments that do not match what callers pass. The view lookups also carry casts they do not need. I want names and docs that describe what the values really are, with no change in behaviour, so the next reader isn't misled.

The fragment keeps a `NetworkHelper` in a field named `session`. It uses that field to check connectivity in `loadCategories`, build the `get_category` request, show the unauthorised-access dialog, open a category on tap, and open the TV screen from the menu. In `onCreateView` it constructs the helper with an `ErrorCallback` whose `onError(int errorCode, String message)` refills `AppConfig.categoryList` from `categories`. It then passes `errorCode` to `adapter.getCategoryIdAt` to get a category id, turns that into an index with `findCategoryPosition`, and starts `NewsByCat` with it as "pos". So the "error code" is an adapter position. The touch listener calls `openCategory(position, "")`, which probably routes that position and a name back through this callback.

The cause is naming, not logic. The interface and its parameters say "error", the field says "session", and a reader following `adapter.getCategoryIdAt(errorCode)` has to work out that an error code is being used as a row index. The comment already in the callback explains the position mapping, so the code already knows what the value is. Only the identifiers disagree with it.

I could introduce a fresh, correctly named click interface and retire `ErrorCallback`. That would ripple into `NetworkHelper` and anything else implementing it, which is more churn than this cleanup deserves. I'll keep the interface name and rename its parameters to `position` and `name`, and rewrite its doc to describe a tapped category. In the fragment I'll rename the field to `networkHelper` and update every use. I'll also rename the anonymous callback's parameters to match, so the `getCategoryIdAt(position)` call reads plainly.

While I'm in `onCreateView` I'll drop the explicit casts on `findViewById`. The field types already fix the target type, and the generic `findViewById` infers it. This depends on compiling against an SDK where `View.findViewById` is generic, which the project probably does, but I still need to confirm the compile SDK before relying on it. The fields keep their declared types, so a mismatched id would still fail at runtime the same way as before.

The same drift exists in neighbouring callback interfaces, so I'll fix those in the same pass. `TripleStringCallback` becomes `(result, status, message)`. `ItemDetailCallback` becomes `(result, status, message, item)`, and `ItemCallback`'s last parameter becomes `item`. `BooleanFlagCallback`'s doc and parameters change to describe a profile: name, email, phone, image and an `isReporter` flag. In `CommentSheet`, the delete callback's parameter becomes `position`, and `commentAdapter.loadMore()` becomes `hideFooter()`, which is what that call does when there is nothing more to load. The adapter method has to be renamed to match, and every other caller of these interfaces needs a look so the renamed parameters are consistent.

Parameter renames in Java don't change signatures, so implementers elsewhere still compile. The risk is mainly a missed reference to `session` or `loadMore`, and the compiler will catch that. Behaviour should be identical, so a test should pin that down. Tapping a grid cell should still open `NewsByCat` with the "pos" that `findCategoryPosition` computes from the adapter's category id, after `AppConfig.categoryList` has been refilled. The TV menu item should still open the TV screen and return the superclass result. When the network is unavailable, `loadCategories` should still take the no-internet branch. In `CommentSheet`, an empty page should still hide the footer and set `endReached`.